The application component exposes the socket connection interactor through an accessor spelled "socketConnectionIteractor", missing an "n". Every component that depends on the application component has to repeat the typo to inject that interactor into the cookbook activity, the no-toolbar parent activity and the explore fragments. This misleads anyone searching for "interactor" and spreads the error to each new caller. The accessor should be spelled correctly, and every dependent component should be updated to use it. The project must still build, and injection must keep working exactly as it does now.

This component class reaches into the application component for the socket connection interactor in five places. It happens once for NewCookbookActivity, once for ParentActivityNoToolbar, and once each for ExploreRecipesFragment, ExploreCollectionFragment and ExploreSubCategoryFragment. Every one of these calls applicationComponent.socketConnectionIteractor() and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The result goes to the matching members-injector method. Apart from the socket connection interactor, the surrounding injections are untouched: view model factory, shared preferences, rx bus, utils, appliance status handler and the view pager adapter.

The problem is purely the name of the provision method on the application component. "Iteractor" is a misspelling of "interactor". Because it sits on a component interface, every downstream component and every injection site inherits it. I want the application component to offer socketConnectionInteractor() instead. Each caller then has to switch over, or the project will not compile once the old method is gone.

I could keep the old accessor and add a correctly spelled one next to it. That would let me change callers gradually. But it leaves two ways to reach the same binding, and the misspelled one would probably keep being copied. A clean rename is simpler, and the call sites are mechanical to update. I am also deliberately leaving the members-injector methods alone, such as NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor. Their names probably follow the injected field names in the activity and fragment classes. Renaming them would mean renaming fields in those classes, and that is a wider change than this task calls for. The misspelling there remains for now, but it is a separate concern from the component accessor.

Behaviour should not change at all. The same application component method body provides the value, under a new name. The null check and its message stay identical, and the order of injections within each inject method stays the same. Whatever scoping the application component applies to the interactor is unaffected. So if it currently hands out one shared instance, each activity and fragment still gets that instance. If it doesn't, they still get whatever it returns per call. One edge to watch is any caller that reaches the accessor outside these component classes, for example a test component or a fake application component. Such a caller would also break on the rename and needs a look.

The same update has to happen in every other component that depends on the application component. That includes DaggerMyRecipesComponent, DaggerAuthenticationComponent, DaggerActivityComponent and DaggerFilterComponent, for both their NewCookbookActivity and ParentActivityNoToolbar injections. The application component interface itself needs its method renamed, and so does whatever implements it. I should also search the whole project for "socketConnectionIteractor(" as a method call. That catches stragglers without touching the field-based injector names.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should inject each affected target with a component built on a test application component. Those targets are NewCookbookActivity, ParentActivityNoToolbar and the three explore fragments. The test should assert that the socket connection interactor field is non-null and is the object the application component's socketConnectionInteractor() returns. That pins down that the rename did not drop or redirect the binding anywhere.